In the push-message query handler, the DAO field for message additional properties is called mPushCustomProperty. That reads like a single property value, not a data-access object, so the code is harder to follow. Give it a name that says what it is, and change no behaviour.

This handler keeps a Dao<MessageAdditionalProperty, Integer> in a field named mPushCustomProperty. createDao() fills it from mHelper.getDao, and it is later used to query MessageAdditionalProperty rows where "NotificationId" equals the current message. The name makes a reader think the field holds a property, yet it is the DAO for the table that links messages to their additional properties. I want to rename it to mRelationshipDao, which says both that it is a DAO and that it serves that link table. This fits the other naming cleanups going on nearby.

The field is private, so the only places that need updating in this file are the declaration, the assignment in createDao() and the queryBuilder() call in the lookup. Nothing outside should see a difference. The query column, the exception handling and the result building all stay the same. No new test is needed. The existing tests for finding push messages with their additional properties should still pass, which confirms the rename is purely cosmetic.